In the IM activity, the gift-sending and flower-sending paths each build their outgoing message in a local variable named `Tim`. The name is capitalised like a type and says nothing about what the object holds. It is easy to confuse with the `TIMMessage` class, and it makes the two send paths harder to read side by side. I want these locals renamed so that each name says what kind of message it carries. Behaviour must stay exactly the same: same element, same failure check, same send call and callbacks.

The gift handler and the flower handler follow the same pattern. Each creates a `TIMMessage` in a local called `Tim` and attaches a `TIMCustomElem` holding the JSON payload, with the description set to "0". It treats only a return of 1 from `addElement` as failure and shows the "发送失败" toast. On any other return it passes the same object to `conversation.sendMessage` with a `TIMValueCallBack`. The problem is purely naming. `Tim` looks like a class or constant in Java, it sits right next to the `TIMMessage` type, and the two blocks use an identical name for messages that mean different things.

I will rename the local to `giftMsg` in the gift path and `flowerMsg` in the flower path. A shared generic name such as `msg` would be shorter, but distinct names make it obvious which payload is going out when you jump between the two handlers. I am not pulling the duplicated build-and-send logic into a helper. That would change the structure, and the two callbacks probably differ in what they do after a send, which still needs a look before any merge.

Each variable is local and appears in three places: the declaration, the `addElement` check and the `sendMessage` argument. All three must change together. Nothing outside these blocks refers to them, so no other code is affected. The existing comment that contrasts this failure check with sendTextMsg stays as it is. No new test is needed beyond confirming the file compiles and that gift and flower sends still deliver and report errors as before.